The shared fixture that after-payment tests build on holds two seats but gives no per-seat fares, so the held booking is less complete than a real one. New tests for ticket download, sharing, book-again and the web-fail status need a realistic booking.

The base class builds its hold as an ABPaymentRequest with service S1001, the layout's unique id, seats "3,4,", a boarding point, a mobile number and two passengers. It sets no fares for the selected seats. Real seat selection probably sends those fares alongside the seats. Code further along, such as the confirmation screen's fare, analytics and ticket details, or the fake server, probably expects them, so a hold without fares reaches the confirmation in a state the app would not normally see.

I would rather fill in the fixture than make each new test patch the request or loosen the production code. Every subclass, including PaymentStatusTest and TicketActionsTest, then shares the same realistic hold. I am supplying one fare per seat, "620,620", to match the two seats; a mismatched count would be its own edge case. The tests that depend on this include the PDF download, the share intent, book-again and the BUS_WEB_FAIL path. Between them they should confirm that the paid confirmation renders a ticket number and that nothing fails on the missing fare data.